The click handlers still declare the app-config holder with the unclear type `df.j_2` instead of the standard Kotlin type it really is. Every such reference should use `kotlin.Lazy`, so readers can tell what `AppConfig.instance` holds and types stay consistent across listeners.

In two branches of MultiClickListener's `onClick` switch, the institutional "codigo-de-etica" page and the support "promocoes" page, a local is typed `df.j_2` and assigned from `AppConfig.instance`. It is never read afterwards. The handler simply builds a URL from `AppConfig.getBaseUrl()` plus a path and passes it to `CartNavigator.openUrl`. The odd type name hides that the holder is a lazy value. The related listeners are being moved to `kotlin.Lazy` (with `Function0` and `Unit` going the same way), so this file has to match. If it doesn't, it would keep referencing a type that may no longer line up with the field's declared type.

I'm writing the fully qualified `kotlin.Lazy` inline, as the nearby MultiClickListener variant does, rather than adding an import, since `df.j_2` here is already written out in full rather than imported. I'm not deleting the unused local, which keeps the change confined to the type. URL joining stays as it is: the paths have no leading slash, so the base URL still needs a trailing one. A compile check is the main test. Clicking each link should still open the same address.